After logging in, requests to the app API carry nothing that identifies the user. The server therefore treats session calls such as checkTokens as anonymous. Every request to the app API should send the token of the logged-in user, so that the user's session is recognised on the server.

Right now the meijuniaoApi Retrofit instance gets its client from HttpClientFactory.getHttpClient with null in the interceptor slot. Nothing adds a token header. Once the mine tab handles the -807 user event, the token is saved in preferences under "TOKEN_TOKEN_TOKEN", but it is never read back into outgoing requests. I'll pass a static interceptor method, written in the same style as toFixedHosts. It reads the preference through PreferenceUtils on INSTANCE.context at the moment each request is made. That means a login or logout takes effect without rebuilding Retrofit. If the stored token is empty, which it is before any login, the request goes out unchanged and no empty "token" header is sent. I use header() rather than addHeader() so any existing value gets replaced.

A test should register a user, log in, and check that checkTokens succeeds for that user's phone. A wrong-password login should leave the API user null.